Search text-input events, such as a "star" query in the "search" category, should not be lost while the clickstream endpoint is unreachable. They should be stored alongside the regular events and sent in the same batch, with the user profile, once the connection returns.

Today this test dispatches three "open_film" events through the dispatcher while the server is down. It waits for the "Событие не отправлено" log and checks that three rows are stored. After the server starts it checks that one batch carries those three items with profile userId "42", and that the stored rows drain to zero. Text-input events recorded through TextInputSingleton probably take a separate path that never reaches this persistent queue, so an offline search query would simply be dropped. I want them in the same store and the same flush instead of a second retry mechanism, so that ordering, batching and the attached profile behave the same for both kinds of event.

The test should pin that exact behaviour. Record one text-input event next to the three dispatched ones before the timer flushes, then expect four stored rows, a four-item batch that still carries userId "42", and an empty store afterwards. The singleton's state may carry over between tests, so whether it needs resetting in setup still needs a look.